The shared client behind the content endpoints (comments, listens, follows, peaks, feedback, library actions) is moving into its own `api` package under a new name. The comment-posting coroutine still takes and stores the old client type, so it no longer lines up with the rest of the app. Posting a comment should keep working exactly as before against the relocated client.

Today `PostComment` holds an `ApiClient` in its `client` field and takes one in its constructor. `create` passes that field through when it builds a new instance. In the body, it builds the URL from `api.baseUrl` plus "/api/comments" and wraps the JSON payload through the static `ApiClient.buildJsonBody(api, payload)`. It executes the request on `api.client`. The sibling coroutines (`RecordListen`, `FollowUserAction`, `FetchTrackPeaks`, `SendFeedback`, `PostLibraryAction`) are being moved to the relocated type in the same way. If this file stays behind, callers would have to hold two client types.

The edit is a type swap: import the relocated class, and retype the field, the constructor parameter and the two locals. The helper call then goes through the new class. Java has no type alias, and keeping the old class as a thin wrapper would only duplicate state, so a clean rename is simpler. The new class sits in a different package, so `baseUrl`, `client` and the static `buildJsonBody` must be public there. I still need to check that, because package-private members would no longer resolve. Whatever constructs `PostComment` must now pass the new type; I'll look for those call sites. A test should pin down that the POST still targets baseUrl + "/api/comments" with the same JSON body, and that it still maps status failures as before.